When `SoundPlayer.load()` fails to create the player, the resource stream it opened stays open, because the error path only logs and returns false. Repeated failed loads on a handset leak streams and memory. A failed load should release the stream before returning false.

Right now `load()` opens the sound resource with `getResourceAsStream(soundFile)` into a local declared inside the try. It hands that stream to `Manager.createPlayer` with a MIDI or other content type. Any exception lands in the catch, which logs "CreateSound Error" and returns false. Because the stream is scoped to the try block, the catch can't reach it, so the stream is never closed on that path. I'll hoist the variable above the try, initialise it to null, and assign it inside.

In the catch I'll close it only if it's non-null, since the resource lookup itself can return null. I'll wrap the close in its own try/catch that swallows exceptions so cleanup can't change the false result. I'm not closing on success because the player probably still reads from the stream. A test should make player creation fail and check that the stream gets closed and false comes back. A missing resource should still return false without a second error.